Every adapter built on BaseBindingAdapter has to override getLayoutRes, even when all its rows use the same layout, which is repetitive boilerplate. Single-layout adapters should just name their layout once. The binding calls also use unclear method names that should read as the ordinary data binding API.

Right now getLayoutRes(int position) is abstract, so each subclass overrides it, often only to return one constant. createBindingViewHolder passes viewType to BaseViewHolder.create as the layout to inflate, so getItemViewType probably returns getLayoutRes(position); I still need to check that. I'll add a constructor that takes a @LayoutRes int and stores it, and give getLayoutRes a default body that returns the stored value. I'm keeping the no-arg constructor so existing multi-layout subclasses that override getLayoutRes still compile. The catch is that a subclass using the no-arg constructor without an override gets 0, and inflating that fails. That is acceptable, but I shouldn't hide it. I also considered making the class non-abstract, but onBindItem stays abstract, so it remains abstract.

The calls holder.binding.a(...) and holder.binding.a() have unclear names. From context they are addOnRebindCallback and executePendingBindings, so I'll write those names, keeping the same order in bindViewHolder: onBindItem first, then executePendingBindings. A test should check that a single-layout adapter inflates its given layout for every position, that overriding getLayoutRes still takes effect, and that the rebind callback is registered on each new holder.